When "self" is selected and the SKU list is refreshed with a swipe, the details request always goes out with type 0 rather than the logged-in user's actual type. Users whose type is not 0 can get the wrong SKU details. The refresh should use the user's own type.

In the swipe-refresh path with self selected, the fragment sets api_tag to "getdetails" and calls SKUApiMethod.skuDetailsLIst with a hard-coded 0 as the type, together with AppGlobal.userData.UserId. The id is already the user's own, but the type is not. For any user whose type is not 0, this probably pairs their id with the wrong type on the server, so the list comes back wrong or empty. The fix is to pass AppGlobal.userData.UserType in place of the literal. It is the same source the id already comes from, so the pair stays consistent. I am not adding any mapping logic here. The first argument should match UserType's type, but that still needs checking against the method's signature.

Nothing else in this block changes. setRefreshing is still left alone, because the swipe already shows the indicator, and the catch still shows an error dialog. I update the comment so it stops claiming type 0. Other places that call skuDetailsLIst with self selected may also hard-code 0, and they still need a look. A test should log in as a user with a non-zero UserType, swipe-refresh with self selected, and check that the request carries that type and that user's id.